The company list does two jobs: it is a screen of its own, and it is the picker that the add-agent form's company field opens. In picker mode, neither filter is covered by a test. One is the contract-status drop-down, whose choices are meant to come from the search setting ContractStatus. The other is the docker-manager drop-down, which should list managers and then that manager's dockers. I want an end-to-end check at phone height: choosing "未签约" narrows the list to unsigned companies and shows as the label, and choosing a manager loads their dockers.

The company screen test today only covers editing a company and saving it. It checks the toast "修改公司成功" and the stored address. Nothing covers the company list as the add-agent form's picker, or the two drop-downs above it. Those filters take their options from the search settings and from the server. A regression there would probably go unnoticed because no test opens them.

I want the path a user takes. First I call startHome(), which probably brings up the session and loads the search settings. Then I build AddAgentActivity, click its text6 field, and start CompanyActivity from the intent it fires through shadowOf(add).nextStartedActivity. That way the picker opens with whatever extras the form really passes, not extras I make up. I run the test under @Config(qualifiers = "w360dp-h780dp") so the drop-downs get a phone's height and have room below the filters. My guess is that a zero-height window would leave the popup's list with no visible rows. For that reason the failure message for the contract choices reports the content view's class, its texts and its size.

The popups are read through the application shadow's latestPopupWindow. Their rows load asynchronously, so every check of their rows goes through waitUntil. I pick a row by clicking the parent of the matched text view, because the row itself probably holds the click listener and the label does not. The small helpers click, findText, texts and startHome live in the shared ui test package and need importing. The sibling tests in other screens use the same helpers.

The test should pin down these facts. Both "佳家房产" and "安居地产" appear before any filtering. The contract popup offers "未签约" and "已签约". Picking "未签约" keeps "安居地产", drops "佳家房产", and leaves "未签约" as the subtitleText label. Clicking titleText shows the manager "张伟", and picking that manager then shows "陈静" in the same popup. That last check proves the popup drills down into the manager's dockers instead of closing. These names depend on the backend seed data, which I still need to confirm.